The generated attribute definitions for the Alunos bean record only the Java property name, whether it is mandatory, and its type. They say nothing about where each attribute lives in the database. Code that needs to go from an attribute back to its schema and table, for query building, reporting, or mapping messages, cannot do so from these definitions. Every Alunos attribute should carry its schema (CSE) and its table (T_ALUNOS). The class documentation should also name the table, so that anyone reading it can see at once which table the bean maps to.

Today the static block in AlunosFieldAttributes builds one DataSetAttributeDefinition per property of Alunos. These run from id and actCurrAlus through to tableSitaluByCdSituaParProxyFromId. Each definition is chained only through setMandatory and setType. Only id is mandatory, and its type is AlunosId. The others are optional, and their types range from String, Long, Character, Date and BigDecimal to Set and related entity classes. The class Javadoc says only "Attribute definitions of {@link Alunos}". Nothing here ties an attribute to a physical location, so a consumer holding one of these definitions has no way to ask which schema or table it belongs to.

What is needed is schema and table metadata on every definition. The definition builder already offers chained setters, setDatabaseSchema and setDatabaseTable, and the sibling classes being regenerated alongside this one use them. Examples are AlunosIdFieldAttributes, PlanosIdFieldAttributes and ControloFcurFieldAttributes. So the natural fix is to add those two calls to each chain in the existing fluent style, with schema "CSE" and table "T_ALUNOS". I will keep setMandatory and setType as they are, so the definitions map and field declarations stay exactly as before. I will also extend the Javadoc to say "table T_ALUNOS", matching the other regenerated classes.

I could set the schema and table once at class level, perhaps by overriding something in AbstractBeanAttributesDefinition. That would cut the repetition by about forty times. But the lookup is probably done per attribute, and the sibling classes set the values per definition, so a class-level shortcut would make this file the odd one out. These files are also produced in bulk, and keeping the same per-attribute shape everywhere is worth more than saving lines.

I am not adding setDatabaseId, the column name, to these attributes, even though some of the Id classes get it. AlunosIdFieldAttributes gains CD_CURSO and CD_ALUNO on its key fields, for example. On Alunos itself, many attributes are collections (actCurrAlus, contascorrenteses, histaluns) or associations (cursos, individuo, tableQualitaBy…, tableSitaluBy…). Those do not map to a single column in T_ALUNOS. The composite id lives in AlunosIdFieldAttributes, which is where the column names go. Tagging the collection-valued attributes with T_ALUNOS is still reasonable, because the attribute is declared on the Alunos bean even if its rows live elsewhere. Consumers should read it as "owned by" rather than "stored in", and whoever uses this metadata probably needs to know that. The ...InstanceFromId and ...ProxyFromId attributes are typed Long, and the ...Id association attributes are typed as the entity class. I am leaving those types alone; this change is only about location metadata.

The other regenerated classes need the same treatment, and some carry their own corrections. In AlunosIdFieldAttributes, the field order becomes codeCurso then codeAluno. In TurmasCursoIdFieldAttributes, codeLectivo becomes a String. Those belong in their own files; nothing in Alunos depends on them. I should check that the static block still compiles after the additions. The chained setters probably return the base AttributeDefinition type, which is why the existing cast to DataSetAttributeDefinition wraps the whole chain, and the added calls sit inside that cast.

A test should load AlunosFieldAttributes and walk the definitions map, whose construction this change does not touch. For every entry it should assert that the database schema is "CSE" and the database table is "T_ALUNOS". It should also assert that the mandatory flags and types are unchanged, with id mandatory and typed AlunosId, and a few spot checks such as dateNotEst as Date and numberNotFin as BigDecimal. Another check worth having is that the count of definitions stays the same, so no attribute is silently dropped.